The websocket receiver no longer builds against the library's current utilities. The logger has moved to a different package. The shared HTTP settings and the status codes are now reached through accessor functions rather than properties. The receiver should compile again and behave exactly as before. Malformed JSON in a message must still be reported with the not-found code and no throwable or response. A transport failure must still be reported with the forbidden code, unless the socket is being stopped on purpose.

The receiver imports Logger from the old logging package. It reads HttpConfig.gson and HttpConfig.baseOkHttpBuilder as properties and passes AuraStatusCodes.notFoundCode and AuraStatusCodes.forbiddenCode to the callback. AuraStatusCodes is now an object that keeps its values private and exposes getNotFoundCode() and getForbiddenCode(), so those property reads cannot resolve. The Logger object now lives in the log package and still has info and error. The new Retrofit factory calls HttpConfig.getGson() and HttpConfig.getBaseOkHttpBuilder(), so those are the accessors to use here too.

I could add property-style wrappers to AuraStatusCodes and HttpConfig so this file stays as it is. That would leave two ways to reach the same values, while the rest of the code, such as AuraManagerImpl's use of getBadRequestCode(), already uses the function form. So I am only changing the call sites and the import. The logic does not move. start() still resets cancelling and builds a fresh OkHttp client. The JsonSyntaxException path still logs the error and reports null, null and the not-found code. onFailure still reports the forbidden code only when cancelling is false. The callback's onError name matches the WebSocketReceiverCallback interface that AuraManagerImpl now implements.

Other files that import the old logging package probably need the same import fix. The API call helper already has it, and the rest of the project still needs a look. A test should check three things. A malformed text frame produces onError with null throwable, null response and getNotFoundCode(). A failure after stop() produces no onError. A failure after a restart produces onError with getForbiddenCode().